When the chat handshake needs the user's go-ahead, nothing appears. The confirmation step draws nothing, so the user cannot accept or back out. We want a small dialog with the step's title, an explanation, a confirm button with a caller-chosen label, and a cancel button. Each choice should report back to the caller so the handshake can continue or stop.

This chat UI file already has handshake pieces, such as showHandshakeState and ChatPhotoPreview, but nothing for the moment the handshake asks the user to agree. The composable wrapper's mode 3 is meant to draw that step, yet today it falls through and draws nothing, so the ask is silent. I'll add a composable that takes a title, a body, a confirm label and two callbacks, and wire mode 3 to it. The wrapper hands it its first, fourth and fifth fields as strings and its second and third as the confirm and dismiss lambdas, so the parameter order must match that.

A Material3 AlertDialog fits better than a custom sheet, since the question is just yes or no. Its onDismissRequest goes to onDismiss, so a tap outside or a back press counts as cancel. The cancel text comes from tr("common.cancel"). Its colours are AppColors.muted for cancel and AppColors.buttonColor for confirm, matching the other chat styling. The dialog keeps no state of its own: the caller must hide it after either callback. A test should check that the title, body and confirm label render. It should also check that confirm fires only onConfirm, and that both cancel and an outside dismissal fire onDismiss.